The ad creaters store the computed content width (display width minus the side margins) in a field named `mode`. That name hides what the value is and makes the sizing code hard to follow. Give the field a name that says it holds the ad width, across every creater that sets it.

In `AdStyleFiveFeedMiddleCreater.createView`, `mode` is set to the display width minus twice `moji_article_ad_margin_left`. The comment explains this with an example: 1080 minus two 30 px margins gives 1020. The value is a pixel width, but `mode` reads like a flag or an enum, so anyone reading the image sizing has to rely on the comment. Renaming it to `adWidth` makes the code say what it means. I will do that, not add a second field alongside it, because a second field would leave two sources for one value.

The field is probably declared in `AbsAdImageViewCreater` or a shared parent. `AdCommonGDTVideoCreater` assigns it as well, so the declaration and every read of it, such as the logo-width copy in `initFourViews`, still need a look and must move together. That covers the feed, article, live and GDT creaters and the comments that mention `mode`. The width formulas stay exactly as they are. No behaviour should change, so the build compiling and the rendered ad sizes staying identical are what to confirm.